In EmojiDownloader, the local variable that holds the MD5 of the bundled emoji zip is named "emojimd5srray". The name is unclear and misleading, because the value is a string and not an array. Give it a name that says what it holds, so the compare-then-extract logic is easier to follow. Behaviour must not change.

The method reads the bundled zip from an input stream and hashes it with md5(). It stores the result in emojimd5srray, then compares that value against the contents of fmd5 with TextUtils.equals. If the two match, it skips extraction. If not, it unzips into emojidir and writes the hash back with IOUtils.writeString. The name emojimd5srray is unclear. It reads like a misspelled "array", but the value is a single hex string. It is also hard to tell apart from the local md5 that holds the stored hash, and from the md5() method itself. I'll rename it assetMd5, which says it is the hash of the asset and contrasts with the stored md5.

This is a local variable only, so all three uses must change together: the assignment, the equality check, and the write after unZipFile. Nothing outside the method can refer to it. The comments about the empty-string hash on read failure and about writing the md5 last still hold as written. Behaviour is unchanged, so no new test is needed. Existing coverage of the skip-when-matching and re-extract-when-different paths, if there is any, should still pass.